When Taiwan world-boss notifications are turned on from the Toolkit menu, not every weekly reminder fires at the same local time. One of them arrives at the wrong hour compared with the others. All Taiwan boss alerts should fire at 8 PM Taipei time, whatever the phone's own time zone, so players get a reminder they can rely on for every boss.

In PatchManager, scheduleWorldBossAlarm picks the calendar's time zone from the request code. Codes above 2015 get Asia/Taipei, and everything else gets Asia/Seoul. The Taiwan alarms probably start their request codes at 2015. That means the first one falls on the Seoul side of the strict comparison and is set for the given hour in Seoul, which lands an hour away from the hour intended in Taipei. Making the test inclusive (>= 2015) moves that boundary code into the Taipei branch. I could instead pass the region explicitly rather than inferring it from the request code, which would be more robust. But the scheduler already keys on this threshold, and the one-character correction fixes the bug without reshaping the call sites. I still need to check that no Korean alarm uses request code 2015 itself, since that would now flip the wrong way.

The test should enable Taiwan notifications through the Toolkit menu and assert that worldboss_notify_taiwan is set. It then collects the scheduled alarms whose interval is exactly one week, and there should be seven of them. For each one, it reads triggerAtTime in an Asia/Taipei calendar and checks that the hour is 20. Checking all seven, not just one, is what catches the off-by-one at the first request code.